The X-Panel editor's view model still lives in the old activity package, which leaves edit mode fragile. When a loaded widget fails the type or style checks, the fetched widget stays attached to the view model, so a later save can act on a widget that was never accepted for editing. The editor should be driven by the screen-level X-Panel view model for both add and edit. Only a widget that passes the checks should count as the one being edited. The editor test should cover this path.

Today the edit test builds the activity-package AddXPanelViewModel from a WidgetByIdUseCase, a Koin-resolved dependency and UspPrefs. It then reads state.style, state.size, state.isNeed2Save and a mutable vm.widget. LoadDataCoroutine assigns viewModel.widget before its checkNotNull and its type and style checks, so a failed check still leaves that widget on the view model. The activity then uses viewModel.widget to choose between update and add. The cause is that the edited widget is a separate field instead of part of the UI state.

I am moving the editor onto the screen-package AddXPanelViewModel. It takes the GetDeviceStatusFlowUseCase first, then the WidgetByIdUseCase and UspPrefs, and keeps the edited widget in its UiState. LoadDataCoroutine then writes widgetSize, widgetStyle, oldData and isInitialized in one update, and only after the checks pass. The activity switches to state.oldData, state.widgetStyle and state.widgetSize, and uses isWidgetSizeChanged for the size-click analytics. The new view model also collects the device status flow in init to fill the preview's extraData. So in the test, the first Koin-resolved dependency has to be the device status use case, and its flow must not break construction. StyleSelectedHandler stays in the activity package and probably needs a look, so that it accepts the new view model type and calls its size update.

The test should pin down several things. A fresh view model is not initialized. After loading, the stored XPanelStyle2 and SMALL come back as widgetStyle and widgetSize, and oldData carries the stored id. The size-changed flag starts false. Picking LARGE through StyleSelectedHandler updates widgetSize and sets that flag.